The horizontal viewer has three problems. It can crash when the current item has no tiles. The HD-load button shows up again even after HD tile loading has already started. When an item that is already in the local HD list is marked HD again, it is added to that list a second time and its new HD state is never saved. The viewer should avoid the crash, hide the button once HD loading is underway, and save HD state without duplicate entries.

Right now the first branch calls loadTilesImage on curBean.getTiles().get(0) with no check, so an item whose tiles list is null or empty throws. I'll guard that call so it only runs when the list is non-null and non-empty. Further down, a final block sets iv_load_gq to VISIBLE whenever getTiles() is non-null. Its own comment admits this overrides the earlier GONE. I'll also require that iv_load_gq_sta is false. That flag probably means HD loading has already been kicked off, so the button stays hidden in that case. The exact flag semantics still deserve a look.

In the download callback, the loop finds the existing bean in listlocalhd that matches curBean's id. It sets HD and the local image on that bean, then appends the same bean again. Because the object is already in the list and was just mutated, appending it is wrong. What is actually needed is to persist the list, so I'll call SharedPreference.saveObject with LocalHDBean instead. Tests should cover a null or empty tiles list not crashing, the button staying GONE when iv_load_gq_sta is set, and the stored list size staying the same after a repeat HD download.